When another part of the app asks the download service which songs are downloading, the reply still lists songs that have already finished, including ones already on the card. It should list only songs still in progress. Files over about 21.4 million bytes also show wrong progress percentages.

On DOWNLOAD_FINISH the handler removes the song's id from downloadingInfo but leaves it in downloadItems. The reply to the "sendrequest" broadcast is probably built from downloadItems, so finished songs keep showing up as downloading. That includes a song that is already on the card and finishes at once. The fix is to remove the id from downloadItems in that same case. Both maps are keyed by info.mp3Info.getId(), so finishing a download clears it from both. The test should start one real download and one song already on the card, wait for the first finish, and then expect the reply to contain only the id still downloading.

In progress(), currentSize*100/totalSize is int arithmetic. The existing comment already says it is only correct while currentSize*100 fits in an int, that is while currentSize is under about 21.4 million. For larger files the product overflows and _progress goes wrong. I want to keep multiplying before dividing, because that preserves precision, so I do the product in long and cast the quotient back to int. The quotient tracks the percent, so it fits in an int. Dividing first, or switching to floating point, would lose that precision for no gain. The _progress > info.currentPercent check still limits updates to roughly one per percent.